The permission helper's methods that open notification-listener settings and the app's notification settings accept a custom `Launcher<Intent>` abstraction rather than the AndroidX activity-result launcher that callers actually hold. Callers registered via the Activity Result API have to adapt or wrap their launcher just to reach these helpers. These entry points should accept the standard AndroidX launcher directly, so callers can pass what `registerForActivityResult` returns with no adapter in between.

Right now `launchNotificationListenerSettings`, `tryLaunchListenerSettings`, `launchFallbackListenerSettings`, `launchAppNotificationSettings` and `trackAndLaunchNotificationAccess` all take a `Launcher<Intent>`. They only call `launch(intent)` on it, or hand it down to another of these helpers. For example, `trackAndLaunchNotificationAccess` sends an analytics event and then delegates to `launchNotificationListenerSettings`. Nothing in these methods needs anything beyond `launch`, so the custom type adds an indirection without adding behavior.

I'll change the parameter type to `androidx.activity.result.ActivityResultLauncher<Intent>` on every one of these methods and add the import. `ActivityResultLauncher` has a `launch(I)` method, so the bodies stay exactly as they are. The API-level branches, such as the `Build.VERSION_CODES.R` check and the early return below `TIRAMISU`, are untouched. The alternative is to keep `Launcher` and have it wrap an `ActivityResultLauncher`. That would keep a second abstraction alive for no gain. It also makes the signatures less obvious to Kotlin and Java callers, who already get an `ActivityResultLauncher` from `registerForActivityResult`.

All the methods have to change together, because they pass the launcher to each other; a partial change would not compile. Every call site that currently passes a `Launcher` must be updated. I still need to check whether `Launcher` is used anywhere else, and whether it can be deleted afterwards. Any tests that mock these helpers will need an `ActivityResultLauncher` mock instead. A test should pin down a few things. The listener-settings helpers must launch the expected intent through the passed launcher. `launchAppNotificationSettings` must not launch anything below API 33. And `trackAndLaunchNotificationAccess` must still send its analytics event before launching.